The actor builder API has odd, numbered or mismatched setter names. Visibility is set with setVisible2, and setVisible exists only as an alias that forwards to it. Color uses setColor2. The uniform scale setter is called setUniformScaleY even though it sets both axes. Popups and HUD code across the project call these awkward names, so builder chains read inconsistently and new code keeps picking the wrong variant. The builder should expose plain, conventional names for these setters, and every screen built with it should look and behave exactly as it does now.

Right now ActorBuilder stores a visible flag through setVisible2. setVisible is kept only under the "other names the callers use" comment and just returns setVisible2(visible). The visible(boolean) shorthand also forwards to setVisible2. The same numbered pattern shows up in setColor2. setUniformScaleY is worse, because it writes both scaleX and scaleY, which its own doc comment admits, so the name is misleading. None of this is a behaviour bug. The problem is that the canonical name is the odd one and the natural name is the alias.

I plan to make the natural names canonical. setVisible2 becomes setVisible, setColor2 becomes setColor, and setUniformScaleY becomes setUniformScale. I'll delete the old setVisible alias, since it would now clash with the real method. visible(boolean) stays as a shorthand and forwards to setVisible. I could keep setVisible2 as a deprecated alias, but then the confusing name lives on, and the project owns every caller, so a clean rename is simpler. The rename is mechanical and the bodies don't change. The visible field, the color field and both scale fields are assigned exactly as before.

Every call site has to move with it. In UpgradePopup that covers each row's children: the sd_black and lock icons shown when !unlock, the plant image, up_bar, btnBuy, name, per, amount and per_amount shown when unlock, and the level label shown when !unlock. It also covers the "cheap" grid, which starts hidden. ShopWindow, DailyGiftPopup and FarmHud have the same setVisible2 calls. Any remaining callers of setColor2 or setUniformScaleY elsewhere need the same treatment. A project-wide search for the old names should come back empty before I build, and the compiler will catch anything I miss.

Return types need a check. These setters return ActorBuilder, and chains like ImageBuilder.create()…setVisible(…).setIndexKey(…) already work with setVisible2 in the same position. Anything that used the old setVisible alias mid-chain also gets an ActorBuilder back, the same as before. One thing is still worth a look. If any subclass such as LabelBuilder or PanelBuilder declares its own setVisible, setColor or setUniformScale, the renamed base method could collide with it or override it. I'll search the subclasses before finishing.

For tests, the important thing is that the rename keeps behaviour identical. A builder test should confirm that setVisible(false) and visible(false) both produce an actor with isVisible() false, and that the default visibility is unchanged. setColor should still apply the color string. setUniformScale should set scaleX and scaleY to the same value. A smoke check of the upgrade popup is also useful: locked rows should show only the lock, the black icon and the level label, and unlocked rows should show the plant, the bar, the buy button and the labels.